The byteCountToDisplaySize method in SizeUtils still uses throwaway names: the parameter is `j`, the BigInteger copy is `valueOf`, and the result is `str`. Anyone reading or debugging the unit-selection chain has to work out what each one holds. The same kind of name cleanup is being done in other utility classes across the project. The method should read clearly, with names that describe a byte size, its BigInteger form and the formatted display string. Its output for every input, including negatives and values below a kilobyte, must stay exactly the same.

Right now byteCountToDisplaySize takes a long named `j`. If the surgeon hook supports id "1", it hands `j` to the dispatcher. Otherwise it wraps the value in a BigInteger called `valueOf` and walks a nested if/else chain. The chain goes from ONE_EB_BI down through PB, TB, GB, MB and KB, and picks the first unit whose integer quotient is greater than zero. The result goes into `str`, which is divideToDoubleUnit plus a unit suffix, or the raw value plus " B" when no unit matches. The existing comments already say that truncating division sends negatives and anything under 1000 to the " B" branch, and they give -5000 and 1,536,000 as examples. Nothing here is broken. The problem is readability. `valueOf` looks like a call to the static factory, `j` tells the reader nothing, and `str` says nothing about what the string holds.

The plan is a pure rename. `j` becomes `size`, `valueOf` becomes `sizeValue`, and `str` becomes `displaySize`. I use the new parameter name in the dispatch Object[] too, so the hook still gets exactly the argument it got before. The parameter name is not part of the signature, so callers and any reflective dispatch keyed on id "1" are unaffected. I am leaving the `bigInteger` through `bigInteger6` locals alone, even though they are also vague. Each one is assigned from a well-named constant right before it is used, and renaming them would widen the change for little gain. I am also keeping the nested structure. Flattening it into a loop over units is tempting, but that is a behaviour-adjacent refactor, and the goal here is zero output change. The other utility classes getting the same treatment, such as MarkdownParser.trimTrailingSpaces, LogReport and SystemProperties.get, stay just as narrow.

On edge cases, nothing should change as long as every use is renamed consistently. The order of the checks stays the same, the compareTo against BigInteger.ZERO stays the same, and the " B" fallback still concatenates the BigInteger's toString. That means negatives keep their sign, for example "-5000 B". The comments mention "-5000 B" and "1.54 MB", and they stay accurate because no arithmetic moves. The one risk is missing a reference. With three names repeated across seven branches, a leftover `valueOf` would refer to nothing and fail to compile, which makes the mistake easy to catch. A leftover `str` would do the same.

Nothing else in the file needs to change. divideToDoubleUnit keeps its `value`/`bigInteger` parameters, and the unit constants stay as they are. Callers of byteCountToDisplaySize probably need no edits, since Java callers cannot bind to parameter names. It is still worth a quick search for anything that calls the method by reflection.

A test should pin the output across the boundaries, so the rename is shown to change nothing. It should check 0 and 999 (raw " B"), a negative such as -5000 ("-5000 B"), a value just over one KB unit, 1,536,000 ("1.54 MB"), and one value per larger unit up to EB using Long.MAX_VALUE-range inputs. It should also check that with the surgeon hook enabled, the dispatched argument array holds the original long.